Several methods in the word-element collection and its related helpers declare local variables that do nothing. Some get a placeholder value and are overwritten at once. Some only copy a value before it is used. One never changes and is returned as a constant. These leftovers make the logic harder to read and suggest state that doesn't exist. The goal is to remove this clutter so each method says plainly what it computes and returns. Nothing observable should change: the same inputs must give the same chooseable lists, verb forms, article endings and return values.

In WordElementCollection, the small-group and capital-group branches each declare `locHelp`. It only holds `dein_klein[i][j]` or `dein_Gross[i][j]` for one line before being appended to the prefix of `helper`. `isNextSentencePosRight` sets `result` to false and never assigns it again. It returns true early from the loop, and `return result` is just `return false` in disguise. In the verb-error branch, `verb` is set to "" and then replaced by the result of `wortveraenderung.generateVerb`. The helpers follow the same pattern. `getFirstPostion` in WortRules stores the match in `er` only to return it, and otherwise returns the empty string it started with. `generateBestimmterArtikel_best` builds `eine` and returns it. `generateUnbestimmterArtikel_unbest` copies each loop element into an outer `help`.

I want to inline each of these and not restructure the methods. Restructuring would mix real logic changes into what should be a no-risk cleanup. For `getFirstPostion`, returning `Keywords[j]` directly and "" at the end keeps the meaning exactly. For the article loop, making `help` the loop variable only works if nothing reads `help` after the loop. With `break` on a match, a later read would expect the matched ending. I still need to confirm that before narrowing its scope, and the compiler will report any such read. I am not changing array sizing, the matching rules, or the substring behaviour here. Any issues there need a separate look.

Tests should confirm the behaviour is unchanged. `isNextSentencePosRight` must return true when the next word's position set holds some position plus one, and false otherwise. `getFirstPostion` must return the keyword that matches at the earliest position in the string, or "" when nothing matches. The chooseable lists built for a grouped word must keep the same prefix-plus-alternative strings in the same order. A generated verb that equals the correct word must still not be marked as an error.